Activities that show the shared state dialog pass bare numbers to say what kind of dialog they want: 3 for the loading spinner and 2 for the error dialog. Reading a cart, maps, orders, wish list, tips or tracking screen, you cannot tell what `showStateDialog(3)` means without opening the base class, and it is easy to pass the wrong number. These calls should name the dialog state they ask for, so the intent reads at the call site. Every screen should look and behave exactly as it does today.

Right now every screen calls the shared `showStateDialog` with a raw integer. Before a request, `CartActivity` calls it with 3: when loading the cart (unless `isJustUpdateTotalPriceAndDelivery` is set), changing an out-of-stock quantity, deleting an item, deleting from the out-of-stock list, and clearing the whole cart. In the matching `onFailure` callbacks, and when delivery calculation fails, it calls it with 2 plus a message. So 3 clearly means the loading state and 2 the failure state. Other values probably exist for other states, such as success, but I don't need them here.

The problem is readability, not behaviour. The meaning of each number lives only in the base dialog code. Anyone editing one of these activities has to go look it up, and a typo like 2 for 3 compiles and quietly shows the wrong dialog. The same pattern repeats in `TrackingDetailsActivity`, `MapsActivity`, `OrdersHistoryActivity`, `WishListActivity`, `TipsActivity` and more.

I'll add named integer constants, `State_Loading` and `State_Failure`, where every subclass of `BaseActivity` can reach them without qualification. Then I'll replace the literals at each call site. I'm deliberately not turning the parameter into an enum. That would change the signature of every `showStateDialog` overload, including the one that takes title, message, button text and an `OnDialogClick`. It would also ripple into any code that switches on the int inside the dialog. Keeping an `int` means the overloads stay as they are and only the arguments change. An `@IntDef` annotation on the parameter could be layered on later for lint help, but it isn't needed for this.

The important constraint is that the constants keep exactly the values 3 and 2. The dialog logic still keys off those numbers, so any drift would silently swap spinners for error screens. Some callers do more around the call: `TrackingDetailsActivity` and `TipsActivity` call `stateDialog.setCancelable(false)` right after showing loading, and `TipsActivity` uses the five-argument overload with a dismiss callback. Those stay as they are; only the first argument changes. Callers that show the failure dialog twice in a row, as in `OrdersHistoryActivity` and `WishListActivity` when the list ends up empty, keep that behaviour. I'm only renaming and not fixing anything else here.

This touches many activities beyond the one I'm editing. When I'm done, I need to search the project for any remaining `showStateDialog(` call with a numeric first argument, so no screen is left half-converted. I should also check whether anything else, like fragments, adapters or the dialog class itself, compares state values against literals and would read better with the same names.

There's little to test functionally because behaviour shouldn't change. A small unit test should still pin that the loading constant equals 3 and the failure constant equals 2, so a later edit can't renumber them unnoticed. If there's an instrumentation setup, one check that a request path on the cart screen shows the loading dialog, and that a forced failure shows the error dialog with the server message, would confirm the mapping end to end.